Angle maths across the codebase repeats bare float literals such as 3.1415927F, 6.2831855F, 1.5707964F and 0.017453292F. Readers have to recognise each number or rely on nearby comments to understand it. The wanted outcome is for every such site to use named math constants so the intent is obvious, while computed values stay exactly as they are.

In the Particles file, pi still appears as the literal 3.1415927F in three places. One is the getScale sine, which takes (age + scaleFactor - 1.0F) times 0.25 times pi. Another is the random start angle for the firework shape. The third is the per-copy rotation, which is i times pi times spread. MathHelper already exposes HALF_PI and is used everywhere here, so the clean fix is to reference a PI constant on MathHelper. The other option the code suggests is casting Math.PI as a float, but I prefer one shared named float. Its value must be exactly 3.1415927F so that nothing changes numerically.

This is part of a sweep. Other sites need the same treatment: degree-to-radian factors become DEG_TO_RAD, 6.2831855F becomes TWO_PI, and 1.5707964F becomes HALF_PI. Comments that only explained the magic number can be trimmed. The existing comments in Particles describe behaviour, not the literal, so they stay. A test should pin the float values of PI, TWO_PI, HALF_PI and DEG_TO_RAD so they stay bit-identical to the old literals. It should also check that getScale still gives 0 at age plus fraction equal to 1 and 7.1 at 3.